In CollectionEvents, the analytics trackers for collection menu actions (make public, make private, hide, set as default) are four near-identical copies. Each builds the same properties: user code, collection id and name, channel id and name. Only the event name differs. Any change to that attribute set has to be made four times, and the copies can drift apart without anyone noticing. I want these four events to share one definition of their properties. The event names, attribute keys and public method signatures must stay exactly as they are, so that existing callers and the analytics dashboards see no difference.

Today trackMakePublic, trackMakePrivate, trackHide and trackSetDefault each create a Properties object. Each one chains addAttribute for "User Code", "Collection Id", "Collection Name", "Channel Id" and "Channel Name", then calls MoEAnalyticsHelper.trackEvent with a hard-coded event string. The bodies match line for line except for that string: "Click on make collection public", "Click on make collection private", "Click on hide collection" and "Click on set as default collection". The duplication is the whole problem. Nothing is broken yet, but the four copies invite divergence.

My plan is one private helper in the companion, trackCollectionClick, which takes the event name first, then the same parameters the public methods take. It builds the properties once and passes the event name through to trackEvent. Each public method becomes an expression body that forwards to it with its own literal. I keep the public methods rather than asking callers to pass strings. That keeps the event names in this file and leaves every call site untouched. The signatures, including the nullable String? parameters, stay identical.

I considered folding trackEditCollectionDetails in too, since it looks similar. Its second parameter is named userId rather than userCode, though. Its body needs a look to confirm it uses the same keys before merging. The delete tracker just above also has its own shape. I'll leave both alone rather than risk changing their attributes. The helper is limited to the four methods whose bodies I can see are interchangeable.

Edge cases are few. Null values go into addAttribute exactly as before, so whatever the analytics library does with nulls is unchanged. The expression bodies return the helper's Unit, which matches the block bodies' implicit Unit, so callers see the same return type. I have to pass the arguments in the same order as the parameters. collectionId, collectionName, creatorId and creatorName are all String?, so a transposition would compile silently. I'll check each forwarding call against the helper's parameter list.

No other code needs to change, since the public API is untouched. A test should pin down, for each of the four methods, the exact event name sent to MoEAnalyticsHelper.trackEvent. It should also check the five attribute keys and that each maps to the right argument. Distinct values per argument would catch any swap between the collection and channel fields. If trackEvent is hard to intercept, a seam around it may be needed.